The Bluetooth settings opener wraps a failed startActivity, and a failed device lookup, in failure values that come from HookLogger. It tests them against an unclear Failure class. Other callers in the project do the same job with different helper names and failure types. The failure handling here should use the standard Kotlin Result failure, so every part of the code treats a failure the same way. The user-visible toast on failure should not change.

At the moment, BluetoothSettingsOpener catches any Throwable from startActivity, or from resolving the device, and turns it into a value with HookLogger.createFailure. The device branch then asks whether that value is an instance of Failure and, if so, treats the device as null and shows the short toast. The same wrapping is spread across many classes, and they are inconsistent: some call HookLogger.createFailure, some HookLogger.failure, wrap or failureOf, and the instanceof checks name Failure, ResultFailure or y22. I'm switching all of them to kotlin's ResultKt.createFailure and Result.Failure, because that is the runtime's own representation. Defining yet another local helper would only add one more variant.

In this file that means importing kotlin.Result and kotlin.ResultKt and replacing the three createFailure calls. The device check becomes instanceof Result.Failure. I'm leaving FailureResult2.exceptionOrNull alone here. It probably has to recognise Result.Failure now, so it still needs a look. A test should check that a throwing startActivity still produces the toast, and that a failed device lookup gives a null device and the toast instead of a cast error.